The push module's message manager is called PushManager2. The name says nothing about what the class does, and it reads too close to the Getui SDK's own com.igexin.sdk.PushManager, which some of the same files import. It should get a name that says it manages push messages, and every caller should use that name.

In this intent service, the handler for received transmit messages gets the singleton with PushManager2.getInstance(getApplicationContext()) and passes it the decoded payload. The same call appears in the two message activities, MessageCenterActivity, PushActionReceiver, DeleteClickListener, PushProviderImpl and the MineTest test. The "2" gives a reader nothing to go on, and PushActionReceiver imports both com.igexin.sdk.PushManager and this class, which is easy to misread. I'm renaming the class to PushMessageManager and keeping its API the same: getInstance(Context), receiveMessage, saveClientId, updateClientId and deleteMessages.

An alias or a deprecated subclass would keep the confusing name around, so every reference moves over together. For this file that means the import and the local variable's type and factory call. The class file itself, and anything that names it by string, such as a manifest, a proguard rule or reflection, still needs a look. No test of behaviour is needed. A clean compile plus MineTest, which now calls PushMessageManager.getInstance(app).receiveMessage and then waits for the message store to hold one message, covers the rename.